The dependency definitions in app.di are typed with opaque names, b_2.(a_2) -> Any from wk.a_2 and zk.b_2, and resolve dependencies through b(null, SomeClass::class, null) calls. The WebViewLogger definition, like its siblings, should read as ordinary Koin scope-and-parameters code that maintainers can follow and edit.

Today WebViewLoggerDefinition is a lambda over b_2 that takes an a_2. It builds a WebViewLogger by calling b(null, DevSwitchManager::class, null) and b(null, AnalyticsTarget::class, null) in that order, which matches the doc comment on constructor order. The behaviour is fine. The problem is that the types and the lookup function have unclear names, so nobody can tell at a glance that this is a Koin Scope receiving DefinitionParameters, or that b is a lookup with no qualifier and no parameters. I'll type the lambda as Scope.(DefinitionParameters) -> Any and use reified get<DevSwitchManager>() and get<AnalyticsTarget>().

Those nulls presumably correspond to get's default qualifier and parameters, but that still needs a check. I'll keep the argument order exactly as it is, because the comment pins it. The same rewrite applies across the other definitions in app.di, including the Function2 objects, so the imports of wk.a_2 and zk.b_2 go away everywhere. A test should resolve WebViewLogger from the module with both dependencies declared, and should fail clearly if either one is missing.